The preview setting that chooses how frames are flipped is called a "capture mode" today. It only decides whether the preview is mirrored left–right, upside down, or both. The name suggests it affects photo or video capture, which misleads anyone reading or calling it. The setting, its setter and the comments that describe it should use mirroring terms, so the name says what it does.

PreviewConfig holds an int named captureMode, set through setCaptureMode. In UsbCameraEngine the frame-drawing runnable reads it as two bits: bit 1 makes the x scale -1 for a left–right mirror, and bit 2 makes the y scale -1 for upside down. So 3 gives both. The controller's setMirrorHorizontal, setMirrorVertical and setMirrorBoth set it to 1, 2 or 0, and to 3. Nothing about photo or video capture depends on it. The name is the only problem. I am renaming the field and setter to mirrorMode and setMirrorMode. I am keeping the bit encoding and values as they are, because the controller calls and the flip logic already agree on them, and replacing the int with an enum or two booleans would be a wider change.

Every reference has to move together. That means the engine's class comment and frame comment, the PreviewConfig field and setter, the three controller call sites and their comments, and the CameraControl class comment. While I am there I am also tidying nearby naming: setExposureTimeAbsolute's parameter becomes exposureTime, and the temporary width and height locals go. A test should check that mirror modes 0–3 still produce the same flip scales as before.